The start-the-app runner can open any activity or route given with -Dstart, but only as a signed-out visitor. Screens that need a user, such as favorites or the error book, cannot be opened signed in. Users want a property that signs in as the seeded user before the screen starts.

StartRun reads the "start" system property and builds an intent. When the property is empty it builds the launcher intent; otherwise it uses the given activity or route, adds any -Dextras, prints the texts on screen and saves a screenshot under target/screens. Nothing signs in first. Screens behind a login therefore show a signed-out state, or probably hand off to the login screen. The tests for favorites already sign in through Accounts.login(), which signs in as the seeded user, so I can reuse that helper instead of writing another sign-in path.

I want a bare -Dlogin, so I check only whether the property is present and ignore its value. The sign-in has to happen after the application and server exist but before the intent is built and the activity starts, so the screen sees a signed-in user from its first frame. I also update the class doc to mention the flag. The runner does not log out afterwards, which is probably fine for a one-off run. A check would start the error book with -Dlogin and confirm that its categories appear rather than the login screen.